On the withdrawal record screen, pulling down on the list shows the refresh animation, but nothing reloads the records. Users cannot refresh the list after the first load. Pulling down should fetch the records again, the same way the first load and the retry button on the error view do.

The refresh layout gets a view holder with the refresh animation resources, but it has no delegate. So a pull-down starts the refreshing state and never asks the presenter for data. The error path calls refreshEnd(), switches mMultiStateView to state 1 and attaches a retry listener. A comment there already says the retry must repeat the first load's request with the same arguments. I will set a BGARefreshLayoutDelegate on refreshView. Its begin-refreshing callback will cast mPresenter to WithdrawRecordPresenter and call getWithdrawRecord(2, 0), the arguments the first load probably uses, which I still need to confirm. Loading more stays off, so that callback returns false. Routing through the presenter means the existing success and failure callbacks probably end the refresh through refreshEnd(), so the spinner should stop either way.

I will update the retry comment so it says three places now share these arguments. I am not pulling them into a shared constant, to keep the change small. A test should check that a pull-down calls getWithdrawRecord(2, 0) once. It should also check that the refresh ends after both a success and a failure.